The login flow hardcodes its per-build values directly in the code. The language sent with the login request is fixed to "English". The Adjust event tokens are written inline as short literal strings wherever they are used: one for app actions, one for webview lifecycle, one for web-page events, and one for login success. The same literals are repeated in the pay screen, the SDK entry point, the application lifecycle hooks and the Adjust setup, which still carries a placeholder app token. Shipping a build for another market or Adjust app means hunting down every literal. These values should come from one central place, and the behaviour should otherwise stay the same.

Today the login activity builds its request form with "lang" set to the literal "English". Every analytics call passes a raw token string. "l5zsa8" is used for app actions such as httpError, device_back, touch events and the Facebook login steps. "46ntbn" is used for webview lifecycle events (load, page finished, the error callbacks and each loaded resource URL). "7zutjb" is used for web-page events, both from the JavaScript bridge's eventLog and the URL-interception path. "9ttez1" is the AdjustEvent tracked on login success. None of these are named, so a reader can't tell which token means what. Changing one means a text search, with the risk of missing a copy.

The problem isn't limited to this file. The pay activity sends "English" in two request bodies. The SDK's parameter map does the same. The application lifecycle callbacks log "l5zsa8" with the activity name appended. The Adjust config is created with the string "YOUR_ADJUST_APP_TOKEN", which can never be correct as shipped. All of these belong together as build configuration.

The class that already holds per-build settings is YENMXBSHost. It exposes CDN and GC, and those are already read here and in the pay flow. I'll add LANG, APP_TOKEN, ADJUST_APP_ACTION, ADJUST_WEB_VIEW_LIFECYCLE, ADJUST_WEB_EVENT and ADJUST_LOGIN_KEY there, and reference them at each call site. I could have added private constants inside each activity instead. That would still leave the values spread across files and out of step with how CDN and GC work. Reading them from resources or the manifest is another option. It would add runtime lookups and a Context dependency in static places like the Adjust init, for no clear gain over the existing host-constant pattern.

The constant values must match the literals exactly, so that events keep landing in the same Adjust buckets and the server keeps seeing "English". The exception is APP_TOKEN, where the real token replaces the placeholder. The event payloads don't change: the webview resource URLs are still Base64-encoded URL_SAFE, and the lifecycle strings still join the class name and callback name with no separator. A few calls currently lack a space after the comma, and I'll normalise those while I'm there. If YENMXBSHost fields are compile-time final Strings, they get inlined, which is fine for a single-module build. If another module consumes them, it needs a rebuild to pick up a changed value, and that's worth keeping in mind.

Every site has to move together: the login activity's request builder, notifyError, the success path, the WebViewClient callbacks, shouldOverrideUrlLoading, onKeyDown, onTouchEvent and the WebAndroidBridge methods, along with the SDK params, both pay request bodies, BaseApplication's three lifecycle hooks and AdjustEventImpl's AdjustConfig. Afterwards a search for the old literals and "English" in call sites should come up empty.

For testing, I'd check that the login, pay and SDK requests send lang equal to YENMXBSHost.LANG. I'd also check, using a recording YENMXBSBaseEvent, that each callback emits the expected host constant with the same payload as before: webview_load, webview_end, device_back, facebook_login_onSuccess, and the activity-name lifecycle strings. Login success should track ADJUST_LOGIN_KEY, and Adjust should be configured with APP_TOKEN rather than the placeholder.